The wish-list screen (titled "心愿单") leaks its WebView and its host activity. The static context field keeps a reference to the last activity that created the view even after the view is gone, and the WebView is never torn down. Also, when the screen opens offline, the page listener and the progress-bar handling are never attached, so a later reload shows no progress and gets no page callbacks. The screen should release the activity and WebView when its view goes away, and behave the same after a reload as after a normal online load.

Right now `onCreateView` checks the network once. Only when it is available does it call `webview.setListener(getActivity(), this)` and install the `WebChromeClient` that hides `barProgress` at 90 or more and otherwise shows and updates it. Offline, neither is set up, yet the comment says the page is loaded later through `reload()`. That load probably runs with no listener, so `onPageFinished` and the error callbacks don't fire and the bar never moves. Separately, `mContext` is static and, per its own comment, outlives the fragment and holds whatever activity last created a view. Nothing clears it, and nothing calls `webview.onDestroy()`, so the activity and the WebView stay reachable after the view is destroyed.

I'll move the listener and chrome-client setup ahead of the network check so they always run. The chrome client's logic stays the same. Only the visibility change, the cookie sync and `loadUrl` stay in the online branch. I'm not rebuilding them inside `reload()`, because that would set up the same objects in two places. Then I'll add `onDestroyView` to call `webview.onDestroy()`, null `mContext`, and call super. I'll also update the field comment to say it holds the activity only while a view exists. Code that reads `mContext` outside the view's lifetime now gets null, so I still need to check those callers and the `reload()` path. The progress callback touches `barProgress`, and it could fire after the view is gone, which I want to confirm can't happen once the WebView is destroyed.

Tests should cover: starting offline and then reloading shows progress and reaches `onPageFinished`; destroying the view leaves `mContext` null; and a fragment brought back from the back stack recreates its view cleanly.